The document snippet sync task still builds its recently-updated-cases query with the old select builder and query types. The rest of the app is moving to the shared query-step and cursor-query types, so this task needs to use them too. That way it keeps compiling and its cursor query behaves like the others.

Right now DocumentSnippetSyncTask reads a day span from the "preference_document_snippet_sync" preference, defaulting to 14. It starts a select with SelectBuilder.buildSelect(21), fromUri on CaseUris.CONTENT_URI and appendSpace("date_last_updated"). It then wraps that in a ComparisonCondition against "date('now', '-N days')" and builds a Query whose uri, projection and selection go to resolver.query. The builder chain now returns QueryStep, and the built object is the shared CursorQuery type, which FormFragment, TaskEditorFragment and DraftEditor are also switching to.

The least disruptive fix is to keep the query logic exactly as it is and change only the imports and the declared types. That means QueryStep for the select and CursorQuery for the result. I won't rewrite the condition in the fluent equalTo/and style the other screens use, because the span-in-SQL comparison is the point here. It probably still needs a check that ComparisonCondition accepts a QueryStep and that CursorQuery still exposes uri, getProjection() and selection. A test should confirm that a span of 14 still produces the same selection against the case URI.